Several places in the app hard-code literal values: API error type strings such as the account-already-exists code and the email/id mismatch code, plus location refresh interval and distance numbers. The same values should live in one shared place, so that a renamed error code or an adjusted refresh setting does not need to be hunted down across activities and fragments.

In BaseActivity, the CRM account callback ignores an "account already exists" result by comparing the error type against the inline string "CODE_ACCOUNT_EXIST". Start does the same thing with "CODE_EMAIL_DOES_NOT_MATCH_ID", and the location fragment passes 300000L and 1000.0F directly. Defaults already holds apiErrors, so I'll add named constants there. Here the comparison becomes Defaults.ERROR_CODE_ACCOUNT_EXIST.equals(...). I keep the constant on the left so a null error type still can't throw. The constant's value has to stay exactly the old string, or existing accounts would start showing an error toast.

While I'm on that branch, I'll drop the explicit .intValue() on the apiErrors lookup. The containsKey check already guards it, and auto-unboxing passes the resource id to Toast.makeText the same way, probably resolving to the int overload as before. The Start activity needs a Defaults import. A test should check that CODE_ACCOUNT_EXIST with a nonzero error code still shows no toast, and that unknown types still fall back to api_error_general_error.